RewardsExchangeViewModel3 imports FragmentRegistry and GuestDietaryTagsSaver under the misleading aliases FeatureFlags2 and Analytics. Readers cannot tell what the constructor really depends on. The dependencies should appear under their real type names, with no change in behavior.

Right now the view model pulls in com.bellavia.FragmentRegistry as FeatureFlags2 and com.bellavia.GuestDietaryTagsSaver as Analytics. The analytics and configProvider constructor parameters are typed with those aliases. The names suggest a feature-flag service and an analytics client, but the real types are a fragment registry and a dietary-tags saver. The alias Analytics is also used elsewhere in the project for SustainabilityRepository, so the same word points at different types depending on the file. That makes reading and searching error-prone.

The fix is to drop the aliases, import the types directly, and retype the two parameters. I am keeping the parameter names analytics and configProvider. Renaming them would ripple into every caller and any named-argument construction, and that still needs a look. I also have to check that no other real FragmentRegistry or GuestDietaryTagsSaver type clashes once the aliases are gone. Behavior does not change, so compiling the module and running the existing view model tests is the check I need.